In LoadFileListAction, the SavedFile that is passed in is called "options" in the constructor parameter, in the field, and in the local copy inside the suspend body. The object is a saved file, and its progress is read from it. The name makes readers think it holds configuration. Rename it throughout the class so the code says what it holds. Behaviour must not change.

Today LoadFileListAction keeps a SavedFile in a field named `options`. It takes the value as a constructor argument, copies it again in `create` when it builds a new instance with the same captured values, and pulls it into a local in the invoke body. The only use I can see is `options.progress`, which goes to the preview cache call along with the key, the file path, the force flag, the version and `torrent.key`. Nothing about it is an options object, so the name misleads anyone who reads or debugs the coroutine. I'll rename it to `file`, which sits next to `filePath` and `torrent` and reads plainly.

This is a rename only. The field, the constructor parameter, the argument forwarded in `create`, and the local all have to move together, or `create` would stop compiling or would pass the wrong value. The field is public, so I still need to search the project for any outside reader of `.options` on this class. None is expected, since this file is the only one changing. Argument order and types stay the same, so callers of the constructor are unaffected. No new test is needed.